The mobile-keys API now names its methods after MobileKeys: `getMobileKeys()`, `listMobileKeys()`, and the callback hooks `handleMobileKeysTransactionCompleted()` and `handleMobileKeysTransactionFailed(...)`. HIDMobileAccess still calls and overrides the older LorvoTor-named versions, so it no longer lines up with the API. The startup chain (endpoint setup, endpoint update, then scanning and HCE) and the unlock path must keep working under the new names. Log messages should also name the real callback methods, so failures can be traced. Behaviour must not otherwise change.

Today HIDMobileAccess gets its `MobileKeys` instance through `lorvoTorFactory.getLorvoTor()`. It builds three anonymous `MobileKeysCallback` objects: the startup callback, `getEndpointSetupCallback()` and `getEndpointUpdateCallback()`. Each of them overrides `handleLorvoTorTransactionCompleted()` and `handleLorvoTorTransactionFailed(MobileKeysException)`. In `attemptUnlock`-style logic, the class checks for keys with `lorvoTor.listLorvoTor().size() > 0`. The callback contract and the accessors have moved to MobileKeys-based names. `CallbackMigrationResult` now invokes `handleMobileKeysTransactionCompleted`/`Failed`, and `MobileKeysApi.getInstance().getMobileKeys()` is what the tests and `AbstractBleService` use. With the old names, the `@Override` annotations on these callbacks would fail to compile against the interface. If the old names somehow survived on the type, they would simply never be called, and the endpoint setup → update → scanning chain would stall without any sign.

The fix is a straight rename at each call site and override. I considered keeping thin aliases with the old names that delegate to the new ones. That would leave two names for the same thing in the callback interface, and it invites exactly the silent-override problem above. The other files are moving to the new names outright, so I follow them. I am deliberately not renaming this class's own `getLorvoTor()`. It carries `@Override` and satisfies `LorvoTorApiFactory`, which this class implements. Renaming it belongs with that interface, not here. Local variables such as `lorvoTor` and `lorvoTorCallback` are only names and can stay. Why the factory interface and locals use that odd naming is unclear to me, and changing it is outside this task.

The log strings in the callbacks quote the method they sit in, for example "Bad stuff happened in handleLorvoTorTransactionCompleted()". I will update those to the new method names. Otherwise anyone reading logs would search for a method that no longer exists. The log levels, tags and exception arguments stay as they are.

Behaviour has to stay identical. In the startup callback, the try/catch still only logs failures and does not retry. The comment there says that `attemptUnlock()` calls `updateEndpoint()` again when no keys are present, and that fallback depends on `listMobileKeys()` returning the same list `listLorvoTor()` did. The `size() > 0` condition stays exactly as written, so the Bluetooth/NFC adapter checks still run only when at least one key exists. The setup callback still chains into `getLorvoTor().endpointUpdate(getEndpointUpdateCallback())`. The update callback still obtains the `ReaderConnectionController` from `MobileKeysApi.getInstance()` and starts scanning.

Several other places move with this. `BleMigrationTaskTest`, `CallbackMigrationResult`, `BleLibraryExample`, `AbstractBleService.getLorvoTor2()` and `HidMobileAccessTest` all switch to the new names. The object behind `lorvoTorFactory` needs a `getMobileKeys()` accessor, and I still need to confirm that. I also need to sweep the rest of the project for any lingering `handleLorvoTor…`, `listLorvoTor` or `getLorvoTor()` calls on the SDK types, as opposed to the factory interface method I am keeping.

For tests, `HidMobileAccessTest` should pin the contract from the outside. After `provisionedHome()`, `getMobileKeys().isEndpointSetupComplete()` is true and `listMobileKeys()` has exactly one entry. That proves the setup and update callbacks actually fire under the new names. The failing-unlock case should still show the "1. Do you have an internet connection?" toast, leave `MobileKeysApi` initialized, and report zero keys. `BleMigrationTaskTest` should keep asserting that the "completed" or "failed" log entry appears, which checks that `CallbackMigrationResult.deliver()` reaches the renamed hooks.